In the siren alarm Get call, the serialized request body sits in a local named `param_`. That name is easy to mix up with the unused `param` argument, so it is unclear which value is actually sent. Give the body a name that makes this obvious, with no change in behaviour.

Right now `getSirenAlarm(did, param)` builds the request with `createDeviceParamRequest` for "/API/Preview/AlarmSiren/Get" with an `EmptyData` body. It serializes that with `Json.toJson`, stores the result in `param_`, and hands it to `settingsApi.readSetting(did, param_)`. The method's own comment says `param` is not used. Even so, `param_` differs from `param` by one underscore, and a reader could easily think the caller's argument is being forwarded.

I'll rename the local to `json`, which says what it holds: the serialized request. I'm not dropping the `param` parameter, because callers may pass it by name or position and that needs a look first. MirrorApi's `getMirror` has the same pattern, so I'll rename its local the same way to keep the two consistent. Nothing else changes: same endpoint, same `readSetting` call, same schedulers, and the same `IrenAlarmParser.INSTANCE` mapping. A test only needs to confirm that the request body still serializes an `EmptyData` payload for the Get path, whatever `param` is.